The read-only unsigned-array collections and iterators in this package, UIntArrayCollection among them, call null-check, equality and collection-to-array helpers through several local helper classes. Those classes are named inconsistently (RuntimeHelpers, KotlinRuntime, Checks), and they carry their own iterator marker interface, IteratorBase. We want all of these classes to depend on the standard Kotlin JVM runtime support classes instead. That way there is one source of truth for the helpers and the read-only marker, and the duplicated local helpers can be retired. Behaviour must stay the same.

UIntArrayCollection is a read-only view over an int array. It implements Collection plus IteratorBase. Its toArray() overloads delegate to RuntimeHelpers.collectionToArray and collectionToTypedArray. containsAll and toArray(Object[]) reject a null argument through RuntimeHelpers.checkNotNullParameter, using the parameter names "elements" and "array". equals compares backing storage with RuntimeHelpers.areEqual. Sibling classes reach the same helpers under other names, such as KotlinRuntime.collectionToArrayTyped and Checks.checkParameterNotNull. The need is consolidation, not a fix. The same three jobs are spread across differently named facades.

I will move every call site onto the Kotlin runtime classes. Null checks and areEqual go to Intrinsics, array conversion goes to CollectionToArray.toArray in both the one-argument and the typed forms, and IteratorBase is replaced by KMappedMarker. KMappedMarker is the marker the Kotlin runtime uses for read-only mapped collections and iterators. I could keep the local facades and just rename them into one class, but that keeps a copy of the runtime's own code that we would have to maintain. Pointing directly at the runtime removes that copy. The parameter names passed to the null checks stay the same, so exception messages should not change. equals keeps its exact-type instanceof test, so a different collection type with equal elements still compares false.

The same substitution has to happen in ULongArrayCollection, ReadOnlyShortCollection, ULongArrayIterator, MapIterator, LineIterator, NonNullError, CacheEntry2, KTypeWrapper, and probably other files. After that I need to confirm that nothing still references IteratorBase or the old helper classes before deleting them. Tests should pin down several things. toArray() and toArray(Object[]) should return boxed elements in order, and the typed form should reuse a large-enough array. Passing null to containsAll or toArray should throw with the same parameter name as before. An empty argument to containsAll should give true. equals should hold between two views over the same array.